The global field that carries the comma-separated list of package/process names to monitor is called `appVersion`. It has nothing to do with a version. The misleading name makes the monitoring, CPU lookup and save-directory code hard to read and easy to misuse. The field should be named for what it actually holds.

`AppGlobals.appVersion` is set from the "pkg" intent extra in `MonitorCommandReceiver`. It is then split on commas in `CpuMonitor` to match running processes. `CpuMonitor` also passes it straight to `getApplicationInfo` to find a uid, and `MonitorServer` uses it to build the save directory and `packageNames`. Nothing treats it as a version, so the name misleads readers. In `CpuMonitor` there is also a comment that describes `appVersion` as a comma-separated list of process names, which only exists to explain the bad name. I am renaming the field to `packageNames` to match what `MonitorServer` already calls the same value. I am not adding a second field, because that would leave two names for one value.

This is a pure rename, so behaviour stays the same. That includes the uid lookup passing the whole string, which still falls back to -1 through the catch when the lookup fails. Every reader and writer has to move together: `CpuMonitor`, `MonitorServer`, `MonitorCommandReceiver`, and the test in `MonitorRunTest`. The existing CPU test should still pass once it assigns the renamed field. Any other references elsewhere still need a search.